Readability cleanup in WebViewActivity. Variable names in onCreate are terse and hard to follow. There is `li` for the LayoutInflater, `v` for the custom action bar view, and `cur` for the active network info. Two calls are also wrapped across several lines for no reason: the ConnectivityManager lookup and the findViewById for the WebView. Please give these locals descriptive names and tidy the formatting so the method reads cleanly. Behaviour must not change. The action bar layout choice, the network check and its error dialog, and how the WebView is set up and loaded should all stay exactly as they are.

In onCreate, the activity inflates a custom action bar. If the title string is non-empty it uses custom_action_bar_long and sets the text into textTitle. Otherwise it uses the icon-only custom_action_bar. The result goes to setCustomView with WRAP_CONTENT params. When is_network_needed is true, it fetches the ConnectivityManager from the application context. If that is null, it shows a confirm dialog with a reload option and returns. It then reads getActiveNetworkInfo and treats a null result, or a state other than CONNECTED, as an error. After that it finds the WebView and gives it a plain WebViewClient.

Nothing here is broken. The need is purely legibility. `li`, `v` and `cur` force the reader to look back at their declarations. So I'll rename them to `inflater`, `customView` and `activeNetwork`. I'll also join the getSystemService call and the findViewById call onto fewer lines. I'm choosing renames over extracting helper methods, such as one for the action bar setup or one for the connectivity check. Extraction would move the early-return logic around, and that is exactly where a refactor could quietly change control flow. Renaming keeps every branch and return where it is. The existing comments stay put, including the one noting that an early return leaves the WebView without a client or content.

The edge cases I must preserve are these. An empty title still falls into the icon-only branch, because the `0 < title.length()` test is unchanged. A null ConnectivityManager still returns before the WebView is touched. A null active network is still checked before getState is called, so the short-circuit order in that condition has to stay intact after the rename. `tv_title` and `cm` keep their names. Renaming them isn't required, and leaving them narrows what changes. The same kind of tidy-up is happening in a few other classes, but none of that touches this file.

No new behaviour needs testing. A quick check should confirm three things. The title and no-title cases inflate the right layout. A disconnected or absent network still produces the confirm dialog. A connected network still reaches the WebView setup.